Every test that drives the order screen sets it up by hand. Each one builds the same cart intent with res_id "1", a total, the mobile number and the "Service Charge" tag, starts PlaceOrderActivity, and then waits for the time-slot spinner's adapter before touching it. This boilerplate is copied across several tests in two test classes, and only the total changes. Someone writing a new test can easily forget the wait and get a flaky spinner. I want one shared way for tests to open the order screen, exactly as the cart opens it, already loaded and ready to use.

Right now the RulesTest cases placeOrderChecksSlotAddressAndDeliveryMinimum, the slot/pickup case, noNetworkShowsAnAlertAndLaterTriesGoThrough and failedRequestsAreReportedWithoutACrash each build the same cart intent by hand. JobsTest.placeOrderDeliversAndRemembersTheAddress does the same. Each one passes the intent to start(PlaceOrderActivity.class, …), looks up R.id.spn_timeslot, and calls waitUntil(() -> slots.getAdapter() != null) before selecting a slot. The time slots load asynchronously, so the wait is needed, but every caller has to remember to write it.

I'll add a static helper next to start in ScreenTestBase. It will be called placeOrder and take the mobile number and the total. It builds the intent the way the cart does, starts the activity, waits for the spinner adapter and returns the activity. That means ScreenTestBase needs to import android.widget.Spinner. I considered a helper that only builds the intent and leaves the wait to the caller. But the wait is the part people forget, so it should live inside the helper. The callers only ever vary the total; res_id is always "1" and the tag is always "Service Charge". Two string parameters are therefore enough, and I won't expose more knobs than the tests use.

The first rules test reused a mutable intent: it called fromCart.putExtra("Total", "250") to open the second, small-order screen. That silently mutated the shared intent. With the helper, each call builds a fresh intent, so placeOrder(mobile, "250") gets clean extras. I need to hoist the loggedIn(account()) result into a local mobile variable, since the helper takes it directly. JobsTest reopened the screen with the same fromCart intent to check the remembered delivery address. That becomes a second placeOrder(mobile, "360") call. The second call also waits for slots, which is harmless and makes it more consistent.

Tests that still need the spinner afterwards keep their local slots variable, minus the wait. Examples are the adapter count assertion, checking getSelectedItem and setSelection followed by btn_Submit. In noNetwork… and failedRequests… the spinner is touched only once, so I'll inline the cast and setSelection call and drop the local. I should check whether the Intent import in RulesTest is still used elsewhere, for example by start calls for other screens, before removing it. The same goes for JobsTest.

The behaviour these tests pin down should not change. The alerts "Please select Time Slot" and "Please Enter Valid Location" must still appear. The minimum-delivery toast for the 250 total must still fire. JobsTest must still see 5 adapter entries and the address "12 MG Road" remembered. The no-backend case must still be reported without a crash. The point of the refactor is that these assertions still pass. Each test now also reaches the spinner only after its adapter exists, so a missing wait can't make one flaky.